The launcher's null-parameter guards call an unclear helper, r2.k_2.e, which hides what the check does. Readers of the widget toggle action and of many composable lambdas have to guess. The goal is for these guards to read as the standard Kotlin non-null parameter check, without changing behavior.

In WidgetToggleAction, both branches validate type with r2.k_2.e(type, "type") before launching a job through B2.B_2.o. The add branch launches SetLockWidgetTypeJob and the remove branch launches LockScreenWidgetUpdater. The helper's name says nothing about its purpose. The same pattern recurs across the project: item scopes, button scopes, draw scopes, and the label and json strings. I want each call to read as Intrinsics.checkNotNullParameter with the same argument and the same name string, and I need to import kotlin.jvm.internal.Intrinsics into each file.

I'd rather make this a plain call swap than wrap the check in a local helper or drop it. Dropping it would lose the early failure, and a local wrapper would just be another unclear name. I should probably confirm that r2.k_2.e behaves the same way, throwing on null with the parameter name, before I swap it. Otherwise behavior shifts. The job launches, the arguments (null, null, 3) and the returned d2.n_2.a stay as they are. A test should pin down that a null type still fails with "type" in the message and that non-null values still launch the right job for add and for remove.